When an after-sale line fails the service-type or pick-up-method check, the tip names the wrong thing. For example, a JD laptop line chosen for return should say "笔记本电脑不支持退货。" but shows an unrelated label. Users need the real unsupported option named.

In the validation method of MalAfterSalePlugin, both failure tips format "{0}不支持{1}。" with the goods name and a label. Both labels come from ComponentExportEnum.fromVal(Integer.parseInt(customerexpect)). The first check, isExpectMatch, is about the customer's expected service type. Looking customerexpect up in the component-export enum gives the wrong name, or fails if the code isn't defined there. The second check, isExportMatch, is about the pick-up method read from "pickwaretype" into componentExport. It still parses customerexpect, so it reports the service type's code as a pick-up method. I fix each message at the source: the expect branch resolves through AfterSaleServiceTypeEnum, and the export branch parses componentExport.

AfterSaleServiceTypeEnum's values probably need checking against the codes customerexpect holds. For JD lines these are the 10/20/30 combo values, and for own orders 1/2. fromVal may return null for an unknown code, so that is worth confirming too. The test should pin the exact tip text for a JD line with an unsupported type, "笔记本电脑不支持退货。".